The push-up level setup screen sets up its state in callbacks with unclear names (s0, J(), ButterKnife.a) rather than the standard fragment lifecycle methods. So it is unclear whether the saved level is ever read and preselected. It should use the regular view-created callback and the shared settings store, matching the other setup screens.

PushUpLevelSetupFragment inflates its layout and binds views through ButterKnife.a(view, this). It then does its real work in s0(Bundle, View), which builds an AppSettings from J(). The names are unclear, and the parameter order is the reverse of Fragment.onViewCreated(View, Bundle), so I can't count on the framework calling it. If it isn't called, prefs stays null and the radio group never gets its saved level. I'll override onViewCreated(View, Bundle) directly and get the context from requireContext(), which is safe at that point because the fragment is attached. The settings type becomes SettingsStore, to match the sibling setup fragments being moved over together. The binding call becomes new PushUpLevelSetupFragment_ViewBinding(this, view), so that generated class has to exist. Whether the annotation processor produces it still needs a look.

The reading logic stays as it is. It reads "PUSH_UP_LEVEL" with a default of 10, and levels 1 to 3 map to the buttons in order, so with nothing saved no button is checked. A test should pin down three things: onViewCreated runs and sets prefs, a saved value from 1 to 3 checks the matching button, and an empty store leaves the group unchecked. I also need to confirm that SettingsStore still exposes sharedPreferences.